View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That is an extra indirection next to the real resource IDs, and it can drift out of sync with the layouts. Every `findViewById` call, in the review-opinions screen and in the other fragments and custom views, should refer to `R.id` directly, so the IDs come from one source. Behaviour must stay the same.

In this fragment the ViewPager2 lookup uses `ViewIds.vPager` in four places. The first is the adapter assignment, which ends in a `!!` and so throws if the pager is missing. The second is `registerOnPageChangeCallback`. The third is the current-item read passed to `updatePageState`, which falls back to -1. The fourth is the adapter reset in `onDestroy`. The same pattern runs through `ReviewOpinionsUi`, `ReviewAwardsFragment`/`ReviewAwardsUi`, `SgPercentageDiscount`, `DateVariantCalendarView`, `AdditionalVerificationFragment`, `RadioOpinionField`, `CircleIndicatorView`, `QuestionDialogFragment`, and probably more files. Every file already imports `R`, so the simplest fix is to refer to `R.id.<name>` with the same names and then drop the `ViewIds` import. I'm not adding a new wrapper or switching to view binding; that would be a larger restructure than this cleanup needs.

The thing to check is that each name used through `ViewIds` matches an `R.id` entry declared in the layouts. Examples are `vPager`, `vAwardsRecycler`, `sgpdText`, `days`, `days_of_week`, `vBirthDateInput`, `tvValue`, `indicator`, `vConfirmButton`, `vQuestion` and `vAnswer`. If any `ViewIds` value differed from its `R.id` counterpart, a lookup would quietly return null, and behaviour would change. I'll look at how `ViewIds` is defined before relying on the names lining up. The nullability stays exactly as it is: the `!!` and the non-null calls in `RadioOpinionField` and `CircleIndicatorView` are kept. Once nothing references `ViewIds` it can probably be removed. A compile check, plus a smoke test that the review pager scrolls and that the calendar and indicator views inflate, would confirm the lookups still resolve.